On the delivery-in detail screen, when the audited layout has no shop view, whether prices are shown is decided by the delivering centre's branch settings. It should follow the receiving shop's branch settings, so that each store's own price-visibility rule is applied to incoming deliveries.

In setPriceGrant, when shopView is null (the audited layout), the branch info passed to DeliverySheetTypeHelper.showPrice comes from BranchInfoHelper.queryBranchInfo(getMasterBean().getBranchIdDb()). The comment there says this is the delivery centre's branch. Price visibility for a delivery-in is really the receiving shop's decision, so the lookup key is the wrong field. The master bean also carries getBranchId(). I take that to be the receiving shop, though I still want to confirm it in the bean. The fix is to query by that id and update the comment to match. When shopView exists, its getBranchInfo() is used as before, and the Boolean.TRUE default passed to showPrice stays the same.

An edge case is a master whose branchId is null or empty. I need to check how queryBranchInfo handles that, and whether showPrice then falls back to the TRUE default. A test should open an audited document where the centre and the shop have different price-visibility settings, and assert that the shop's setting wins.